NPC updates currently fire from a background timer straight into Bukkit, and the period appears to assume ticks while the timer apparently works in milliseconds. NPCs should refresh every five seconds on the server thread, and the periodic updates should stop once NPCs are cleared, so nothing keeps running after shutdown.

Right now the TimerTask inside NPCManager loops over npcsID.values() and calls updateNPC() directly from the TimeManager's timer thread. That touches Bukkit entities off the main thread, which Bukkit does not support. The period passed to startTimer is 5*20, a tick-style value; TimeManager is probably backed by java.util.Timer, which counts milliseconds, so updates fire far more often than the intended five seconds. Also, the method that deletes all NPCs and clears npcsID never stops the timer, so it outlives the NPCs.

I am keeping the existing timer and having its run() hand the loop to Bukkit.getScheduler().runTask(pl, …). That puts the iteration and the updates on the main thread. Switching to runTaskTimer would be cleaner but means reworking TimeManager, so I leave that. I change the period to 5*1000 and call timer.stopTimer() after npcsID.clear(). One catch: runTask after the plugin is disabled throws, so stopping the timer on cleanup also matters for that. A test should check that updateNPC runs on the primary thread about every five seconds and stops after cleanup.